The write that saves a trusted custom server into the "server_configuration" preferences lives inside the view model's switch action, so only that screen can perform it. Other code also needs to record a server configuration in exactly the form the API clients read at the next start, without duplicating the key names or going through the view model. The stored values and the switching behaviour must stay exactly as they are.

Right now switchTo hands switchServer a lambda that opens the "server_configuration" shared preferences through configurationStore.context and commits custom_enabled as true, then backend_url, publishable_key, email_password_auth, tv_login and discovery_url, all taken from the ServerConfiguration. That block is tied to a view model instance. Another caller, probably elsewhere in the app or in a test, needs the same write. Copying the keys would let the two drift apart from what ApiClients expects. I'll move the write into a companion-object function that takes a Context and the configuration and returns commit()'s Boolean. switchTo then just calls it with configurationStore.context, so the value switchServer gets back, which it probably uses for the saved flag behind the choice between the restart-failed and save-failed messages, keeps its current meaning. I'm choosing a static function over a method on the configuration store because the code already reaches for a raw Context here, and a plain function is the easiest thing for non-view-model code to call.

resetConnection keeps its own write that turns custom_enabled off, and I leave it alone. The new caller still needs wiring up and may need a Context import. A test should store a configuration and check that every key reads back with its value, that custom_enabled is true, and that the function returns true when the commit succeeds.